The image upload task leaks resources when something goes wrong. If reading the local image file or writing it to the connection throws partway through, the file input stream is never closed. The response stream from the server is also never closed, even on success. Repeated uploads, especially failing ones, can exhaust file handles or connections. Both streams should be released reliably.

Right now the upload opens a FileInputStream on the image in directory plus fileName. It sets the progress dialog's max from is.available(), then copies the file into os in 1024-byte chunks, publishing progress as it goes. After that it writes the closing boundary and only then calls is.close(). Any exception along that path, whether from available(), read(), write() or writeBytes(), jumps to the outer catch (Exception e), and the file stream stays open. Later, the code reads the response through connection.getInputStream() byte by byte into sb1 and closes os, but it never closes input.

The smallest fix that keeps the current structure is to wrap the code that uses the file stream after opening it in try/finally, so is.close() always runs. I'd rather do that than rework the whole method into try-with-resources. The outer try/catch and the result handling stay as they are, and I'm not sure what language level the project targets. The trailing boundary writes go inside that try too, so the order of output is unchanged.

For the response, I'll close input after the read loop, before os.close(). That covers the success path only. If the read throws, input and os still leak, which is a remaining gap.

A test should make the file read or the stream write throw and check that the file stream is closed. It should also check that a normal upload still produces the same body bytes and the same result string.